Several places in the antibiotic-result code wrap array conversions in explicit casts that the compiler already knows are unnecessary, such as a cast applied on top of `Class.cast(...)` or a cast on a typed `toArray(T[])`. These produce redundant-cast warnings and make the code noisier to read. Clean them up without changing any behaviour.

In this class, `getKeys`, `getEquivalenceRules` and the method that gathers all equivalence rules each call `SomeType[].class.cast(...)` and then cast the result again to the same array type. `Class<T>.cast` already returns `T`, so the outer `(AtbgInfectionSiteVO[])` and `(RenAesDeductionEquivalenceRule[])` casts do nothing except trigger redundant-cast warnings. I drop only the outer cast and keep `.class.cast` itself. In `getEquivalenceRules`, `get(key)` is probably not statically typed as the array, so the runtime check there may still be needed. Keeping the call in all three spots keeps them alike and leaves behaviour exactly as it is. If the element type is wrong, the same ClassCastException is thrown from `Class.cast`.

The same pattern shows up across the codebase. Typed `toArray(new X[0])` calls on generic collections carry leftover casts, and in some places the cast is doubled. I remove those too, though in `IsolateSessionArchiveIndexEntryImpl` the doubled cast is only cut down to a single one. Behaviour should not change, so no new test is needed. The existing tests for key and rule retrieval should still pass, and a clean compile with no redundant-cast warnings in this file is the real check.